NetworkImageView has two display bugs. The first is that passing a URL made only of whitespace to setImage is treated as a real URL and not as "no image". The second is that the top-crop matrix is built from the view's previous size, so after a resize or on first layout the image is scaled and aligned wrongly. Both cases should show the expected result.

In setImage, only a null or empty string is mapped to URL_EMPTY. A string like "   " goes through as an actual URL, which probably ends in a failed load and not the empty-image path. I also want to check the trimmed string, so whitespace-only input gets the same URL_EMPTY handling. The stored URL is otherwise left as passed; I am not trimming real URLs.

In setFrame, the crop matrix computes dwidth and dheight from getWidth() and getHeight(). Those still hold the old frame, because super.setFrame has not stored the new one yet, and the existing comment says so. On the first layout they are probably zero, and on any resize the scale and dy are stale. Moving the super call earlier would change when the matrix is applied relative to the frame update. Instead I derive the size from the l, t, r, b arguments, as (r - l) and (b - t) minus padding, and I update the comment to match. A test should lay out a 400x300 view holding a 200x200 drawable and expect scale 2 and dy -100 on the very first layout, and it should also check that a whitespace URL resolves to the empty source.